Dragging on the touch screen in GameCanvas2 keeps scrolling in one direction based only on where the finger first went down. Reversing a drag partway has no effect until the finger crosses back past its starting point. Scrolling should follow each movement's actual direction, so scrolling feels responsive.

Right now pointerDragged compares the incoming y against pointerY, which is set only in pointerPressed. Every drag event is therefore measured against the touch-down point. While the finger stays below that point, each event sends handleKey(-1), and above it each event sends handleKey(-2), no matter which way the finger is currently moving. A drag that reverses direction keeps scrolling the old way. I can't simply update pointerY on every drag, because pointerPressed and probably other code use it for hit-testing banners and buttons.

So I'm adding a separate field, dragY. It is seeded in pointerPressed and updated at the end of every pointerDragged, so each comparison uses the previous event's y. An event with the same y still sends no key. A test should check that reversing mid-drag sends the opposite key at once, and that pointerY stays at the press position.